TipDialog still attaches its button clicks through the old setOnSingleClickLambdaFull helper, while the other dialogs are moving to the common click library's single-click extension. It needs to follow suit so the dialog code uses one consistent debounced-click API.

TipDialog wires leftTv and rightTv through setOnSingleClickLambdaFull, imported from com.jallelin.common.click.weight.view. Each handler invokes the optional leftFun or rightFun and then calls dismiss, so the callback runs while the dialog is still showing. The other dialogs are switching to setOnSingleClickListener from the same package. NicknameDialog, PtInvitationDialog, ShareDialog and CustomerServiceDialog all call it as an extension on the found view. If TipDialog is left on the old name it stays inconsistent, and it probably stops compiling if the old helper goes away.

The fix is to swap the import and both call sites to setOnSingleClickListener and keep the lambda bodies exactly as they are. That preserves the invoke-then-dismiss order and keeps both listeners attached even without custom labels. I still need to check that the new extension takes a no-argument lambda the way the old one did, and that it debounces the same way. A test should confirm that one tap on each button fires its callback once before the dialog dismisses, and that a quick double tap does not fire it twice.